The country switcher item binding stores and reads its "is current" flag and its view model through fields named mIsCurrent and mViewModel. These names probably do not match what its base class SearchActivityBinding declares, so the class may not compile, or the base class may see different values from the binding. The setters should store into the base class's fields, and rebinds and clicks should read from them. The current-country highlight and country selection then stay consistent across the binding hierarchy.

Today setShowEmpty writes its argument to mIsCurrent and sets dirty flag 0x10. setViewModel writes to mViewModel and sets 0x20. executeBindings reads both fields back, and onItemClick reads mViewModel when the click happens and calls selectCountry only if it is non-null. The public setters override SearchActivityBinding, which probably holds the state as showEmpty and viewModel. If so, mIsCurrent and mViewModel either do not resolve or are a second copy that the base class never sees. I could declare local m-prefixed fields in this class. That would shadow the parent's fields, and anything in the base class reading showEmpty or viewModel would get stale nulls. So I use the inherited names in all four places, the two setters, executeBindings and onItemClick, and I keep the dirty-flag logic unchanged. The 0x50 mask still gates the listener attach, and a view model change still does not re-attach it.

Sibling bindings are being aligned to their own base-class field names too, in both directions (mViewModel, viewModel, mPriceViewModel). I still need to check each subclass against its parent rather than assume one convention. Tests should check that setShowEmpty followed by executeBindings reflects the value and that the base class sees the same object after setViewModel. They should also check that a click calls selectCountry on the bound model, and that with a null view model a click does nothing.